The choice dialogs opened for identity verification select fields ignore whether the field is required. They are configured by the form's searchable setting instead. Optional fields should let the user skip or clear a choice, and mandatory ones should not. Both the plain string list and the localized item list should follow each field's required setting.

Both showStringChoiceDialog and showItemChoiceDialog build a SearchableListDialog through newInstance, passing form.placeholder, the option strings and form.isSearchable as the third argument. The dialog should be driven by whether the field is mandatory, so I want to pass form.required there instead. I expect the dialog's third parameter to carry that meaning, or to be changed to. I still need to check SearchableListDialog.newInstance and the SelectForm type to confirm the parameter name and its type. If searchability still matters, it would need its own parameter rather than sharing this slot.

The two helpers must change together. Otherwise string fields and localized item fields would behave differently. Everything else stays as it is: the list loading, the localize(locale) mapping, setCancelable(true) and the selection callbacks. Any other callers of newInstance probably need the same review. A test should open each dialog for a required and an optional form and check that the flag reaching the dialog matches form.required, not form.isSearchable.